The weather table never syncs. The Meteo entity gets its weather web-service address, built from the city name, in the wrong slot. As a result the sync has no URL for it and the address ends up treated as a filter. Weather data should download like the other tables.

The DbHelper.Entidad constructor takes the table, then campoFechaModificacion, then URL, then filtro, then hayQueActualizar. For Meteo, Config currently passes an empty string as the URL. The Config.WS_METEO address with the encoded ciudad string goes in fourth, which is filtro. Any code reading entidad.URL for Meteo therefore gets nothing, and the address gets appended where a filter clause is expected. The fix is to swap those two arguments so the URL lands in URL and filtro stays empty. The hayQueActualizar expression, TIENE_METEO && Config.ActualizaTablas, stays as it is. Adding a named factory or builder would be heavier than this single misordered call needs.

The neighbouring entries (AppImage, AppSponsor, Agenda) pass empty strings everywhere, so they are probably unaffected, though other Entidad calls in the method deserve a quick check for the same slip. A test should find the Meteo entity in DbHelper.Entidades and assert that its URL starts with WS_METEO and that its filtro is empty.